When the volume setting is turned all the way down, the background music should go silent. Today some phones, and the emulator among them, ignore the level given to the player's volume control, so music keeps playing at volume 0. The music should instead stay silent while the volume is 0. Once the volume is raised again, the same track should resume, and its level should be readable for tests.

Right now applyVolume maps CanvasHelper.volume (0..120 in steps of 30) onto 0..100. It computes that level as a local inside the VolumeControl branch and only passes it to setLevel. The play path calls applyVolume and then player.start() no matter what. On a phone whose VolumeControl is missing, or does nothing, a volume of 0 therefore changes nothing audible. I don't want to rely on the control alone. I also don't want to tear the player down and rebuild it, because that would lose which track is loaded. My plan is to keep the computed level in a field and hold the player stopped at level 0. A muted flag remembers that the stop came from the volume and not from the game. That way a later level above 0 restarts only a player that was meant to be playing, and never one the game stopped on purpose.

The level also has to be computed before the VolumeControl lookup, so it is known even when there is no control. Play clears muted and applies the volume. If the level is 0 it marks the player muted and does not start it. Stop clears muted, so raising the volume afterwards won't revive a stopped track. A test should check that pushing the volume down to 0 gives level 0 and a player not in STARTED. Raising it to 50 should start that player again, and the level field must be readable by reflection.